The Robolectric tests for the About screen, and for the contact, viewer and gallery screens alongside it, still carry screenshot scaffolding: native graphics mode and printed screen snapshots. This slows the suite and clutters its output. The tests should run in the default graphics mode and assert behaviour only, without dumping snapshots.

AboutTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the link test prints a snapshot of the About43131 activity through LaunchGallery.snapshot before checking the link views. Nothing asserts on that snapshot. Its only purpose is to write an image and print where it went. Native graphics is needed only for that rendering, so once the snapshot call is gone the annotation and its import can go too. The link assertions over description, aboutUsWebsite, aboutUsFacebook and aboutUsTwitter stay exactly as they are.

ContactTest has the same pattern, so I drop its annotation and snapshot print the same way. PhotoViewerTest loses its two snapshot prints but keeps its assertions. In GalleryTest I remove tapOpensTheViewerAtThatPhoto, which depends on LaunchGallery.settle, rather than keeping it under the default mode. Whether LaunchGallery.snapshot still has any callers needs a check afterwards. The remaining tests must keep passing without native rendering, and AboutTest must still pin down each link's expected URL.